In EventSubscriber the MediaRendererController it holds is named `service`, both in the field and in the constructor parameter. A reader expects a UPnP service there, but it is the renderer controller, which resolves file paths and supplies the user agent. Around the relay and local playback paths, names like `relayServerURI`, `key` and `command` likewise hide what the values are. The code should read accurately, with no change in behaviour.

Today EventSubscriber keeps a public final field named `service` of type MediaRendererController. It reaches it in two places. One is the event handler, which swaps a CurrentTrackURI value for a local file path through getFilePathFromUri. The other is the subscribe path, which passes its getUserAgent() to SubscriptionFacade.subscribe. In a UPnP class "service" already means something specific, so the name misleads. I am renaming it to `controller`, matching the type. That covers the field, the constructor parameter, the assignment and both uses. Introducing a wrapper or accessor would add surface without clarifying anything, so a plain rename is enough.

The field is public, so other classes that read `subscriber.service` would stop compiling. I need to search the project for those reads and update them with the rename. In the same pass I am giving the playback APIs meaningful names. In MrcpManager, `relayServerURI` becomes `filePath` in playLocalContentEx, because it is set as the media item id and logged as a file path. It becomes `webUri` in playRelayContentEx, and `command` becomes `browseResult` in playLocalContentEx. Both MediaPlayerControl.playRelayContent and MediaRendererImpl's `key` become `webUri`. Parameter renames cannot break callers. Null checks, the startTime bound, the trim after validation and the log text all stay the same. No new test is needed. The existing event-handling and subscribe tests should still pass, and they should confirm that CurrentTrackURI is still replaced with a file path when it resolves.